When a user edits their own profile entry (the "self" family member) and saving fails, the app still shows the new name, birth date and gender as if they were saved. The user's details should only change locally once the server confirms the save, so the app stays consistent with what the server actually holds.

Right now, when selfFlag is "1", the code copies birthDate, genderCode and name onto mUser before it even builds the request JSON. That happens whether or not the request succeeds. So a network error or a rejected request leaves mUser holding values the server never accepted, and any screen that reads mUser shows edits that never went through.

I'll move those three setter calls into the UI-thread runnable, inside the branch that checks ur4j.success, next to where the MyFamily patUser object is built from the same fields. Because this is an anonymous Runnable, I'll reach the fields through AddMyFamilyActivity.this, the same way the nearby code does. The request body is unchanged, since it never read from mUser. Tests should cover two cases: on failure, mUser's name, birth date and gender stay as they were; on success with selfFlag "1", they match the submitted values.